In the morning-call edit screen, the save code builds the request map in a local called `f` before sending it to `saveMorningCall`. A one-letter name tells a reader nothing about what the map holds, which makes the save path harder to review. The variable should have a descriptive name, with the request contents and behaviour left exactly as they are.

When the user saves, the screen serializes `mVo` with Gson into a `Map<String, String>` and stores it in a local named `f`. It then puts `custGlobalId`, `familyId`, `status`, `weather`, `temperatureInfo` and `sceneId` into the map and passes it to `saveMorningCall`, which runs on the io scheduler and is observed on the main thread. The name `f` says nothing about the map's role. Other screens are getting the same treatment: `s` becomes `sms`, `i`/`s` become `code`/`msg`, and `is` becomes `levelSet`. So I am renaming this one to `fields`, because it holds the request's fields.

This is a pure rename inside one block. The keys, the values, the order of the puts and the Rx chain all stay the same, so the map that reaches `saveMorningCall` does not change. I only need to check that `fields` does not shadow another name in scope, and that no later line in the block still refers to `f`. No behavioural test is needed. The existing save flow should compile and send the same map as before.